The navigation code is hard to follow because the helper classes behind its composable lambdas, click actions, launched effects and restart scopes have terse, meaningless names. Some of them, such as the two-letter ones, are also shared with other screens. To understand what a call site does, a reader has to open each class. I want every one of these helpers to carry a name that says what it is for, and the same name wherever it is used across the project. Behaviour must not change at all: same captured values, same selector numbers, same composition keys.

Right now `AppNavigation` builds its lambdas from classes whose names give no hint of their role. The type badge's label is a `tj` and its restart is a `uj`. The other three restart scopes in this file are all `nj($changed, n)`, with n being 0, 1 or 2. The navigation effect is a `bk`. The bottom bar and the NavHost content are `sj` and `mj`. The announcement loader is an `n4`, and the dialog dismiss and close actions are `h` with 11 and 12. The dialog buttons are a `k`, and its two text slots are `nh` with 2 and 3. The four transitions are `k2` with 16, 19, 23 and 24. The footer click is a `p`. The nav bar content is a `g4`, the item click is a `k6`, and the tab icon and label are `xj` with 0 and 1. Reading any of these call sites means jumping to the class to learn what it does.

The fix I'm going for is a pure rename. Several of these classes are multi-purpose: an int argument picks which body runs. The code seems to invite splitting them into one class per lambda, but I'm not doing that. It would touch far more code, and the selector values are the behaviour. Moving bodies around risks wiring a slot to the wrong branch. So every constructor keeps its arity, argument order and selector int. For example, `nj($changed, 1)` becomes `IntCaptureContent($changed, 1)`, and `k2(16)` becomes `CaptureFreeLambdas(16)`. The composition keys passed to `rememberComposableLambda` (like -1923964833 and 152441489) and the `$changed`/default masks stay exactly as they are.

Because these classes are shared, each name has to describe the shared role, not this one call site. `h` is also built with 28 for the paste dialog in `CommandEditorScreenKt`, so it becomes `StateClickAction`, not something about announcements. `p` is used for the footer here and for the back action in `AdGuardScreenKt` with 4, so it becomes `NavClickAction`. `n4` backs both the announcement loader here and the refresh effect in `AdGuardScreenKt`, hence `LaunchedEffectBodies`. `k2` also supplies the activity-result callback there, so `CaptureFreeLambdas` fits better than a transition-specific name. Where a class clearly serves one purpose, I can be specific: `TypeBadgeLabel`, `TypeBadgeRestart`, `GotoExtraEffect`, `BottomBarContent`, `NavHostScaffoldContent`, `AnnouncementDialogButtons`, `AnnouncementDialogSlots`, `JoinActivityAction`, `AnnouncementDownloadAction`, `ScopedSlotContent`, `TripleCaptureClickAction` and `NavTabSlots`.

There is one spot where the type appears as a declared local, not just after `new`. The download action is held in a `vj startDownload` variable before being remembered. That declaration has to change too, or it won't compile.

Beyond this file, the class declarations themselves need renaming. So does every other constructor site. I know of a few: `u`, `m`, `sq`, `t00`, `w00` and `f10` in the AdGuard and command editor screens. There are probably more elsewhere. I'll rely on the compiler and a project-wide search for each old simple name to catch them. Short names like `h`, `k` and `p` will need care so I don't hit unrelated identifiers.

A test should pin down that nothing observable moved. Each restart scope should still receive the caller's original `$changed`, not the dirty value. Each selector int should still choose the same body, so the tab icon and label, the two dialog text slots, and the four transitions should all render as before. Remembered actions should still be rebuilt only when their inputs change, for example the item click on `currentRoute`, `tab` and `navController`. A full build plus the existing UI tests across the affected screens is the main check.